After someone registers a temporary account by phone, the app sets the new user as current, but the rest of the app does not pick up that user's info. Users see stale or missing account details until they log in again. The new user's info should be in place as soon as temporary registration succeeds.

In RegistByPhoneActivity, the success path for temporary registration builds a User, sets vipStatus to "0" and isTemp to true, and hands it to IyuUserManager.setCurrentUser. It then shows the regist_temporary_done message with the username. That is all it does. Other parts of the app probably read user info through the shared utility layer, not straight from IyuUserManager, so the info they hold still reflects the previous state, or nothing.

The fix is to call UserUtils.setUserInfo with the activity as context, right after setCurrentUser, so it sees the new user. I would rather reuse this helper than copy field writes into the activity, because other login paths probably already go through it. I still need to check what setUserInfo reads and whether it runs safely on the callback thread. A test should show that after temporary registration the user info that UserUtils keeps matches the new temporary user.